The home screen's file popup menu builds its own inline "open file" handler, which shows the "inters_ad_page" interstitial and then opens the file, purging the view model when done. Other screens do the same thing. Opening a file from the home menu should behave the same way as opening it elsewhere, with one shared implementation.

In HomeDialogCallback the popup menu helper gets several callbacks. The FileActionCallback2 entries delegate to a reusable class. The open entry is a bare lambda that calls getApp().iAdConfig.showInterstitial(fragment, "inters_ad_page") and then FileUtils.openFile(fragment.requireActivity(), item, file), passing a completion that calls fragment.viewModel.purge(). That is the only reason this file imports getApp and FileUtils. Other handlers in the codebase are also being moved onto shared callback objects, for example the search history confirm and the collected-files confirm.

I will pass FileOpenAction(fragment, file, item, 1) in the open slot, importing it from the folder.file package and dropping the getApp and FileUtils imports. FileOpenAction already exists in that package. The open flow should stay the same. I still need to check which behavior selector 1 picks, and confirm that it both shows the interstitial with the "inters_ad_page" placement and purges the home view model after the open completes.

A test should pin down that tapping "open" in the home menu shows that interstitial, launches the file, and triggers purge().